Collapsing an expandable two-state view with animation misbehaves. Interrupting the collapse midway, for example by expanding again, does not stop it. The collapsed target height is also sometimes measured wrong, so the view ends at the wrong size. Collapsing should animate to the collapsed content's natural height and stay interruptible.

When animate is true, the collapse path builds the animator with getCollapsingAnimator() and starts it, but never assigns it to currentAnimator. The next state change calls currentAnimator?.cancel(), which has nothing to cancel, so the old collapse keeps running and fights the new animation. The non-animated branch already sets currentAnimator = null. The fix is to store the animator, using also { it.start() }, so it is assigned and started in one expression. That keeps the cancel logic at the top of the method working.

Inside the collapsing animator, collapsedView.measure receives WRAP_CONTENT as its height spec. That is a LayoutParams constant, not a MeasureSpec, so it decodes to a meaningless mode and size. I'm switching it to MeasureSpec.UNSPECIFIED so measuredHeight is the content's natural height at the exact width. A test should cover two cases: collapse then immediately expand, checking the collapse animator is cancelled, and the final height after an animated collapse, which should match the collapsed view's wrapped height.